The device-properties settings rows have drifted apart. Each row subclass (relatch time, max cache entries, WAPM range high and others) overrides differently named hooks for its key, value display, binding and picker model. So there is no single row base that every number setting follows, and the tap-to-pick and validation behaviour cannot be shared. The relatch-time row needs to work on the common settings-row contract. It should keep its device-supplied description, its 1–255 second duration picker, its value colour and view id, and its three-digit limit.

Today RelatchTimeItem overrides getTitle, onBind, getPropertyKey, createTimeoutModel, displayValue and an overridden getMaxDigits. Its picker model is a TimeoutSetting whose propertyKey field is set by hand. The other rows use yet other names (showValue, updateValueView, refreshView, initView, createInputModel, createEditorModel), so there is no one contract to implement. The shared SettingsItem base settles on getKey, createDataAdapter returning a PickValueDialogFragment.ValueDataAdapter, updateDisplay, and onBindValue. onBindValue shows the current value and records or clears the validation error under the key. Tapping opens the pick dialog with the adapter.

I'll rename the relatch overrides to match. The description hook becomes getDescription and resolves the localized string through the label's context, probably a field of AbstractValueField, instead of titleView. The duration model becomes a TimeRangeAdapter with its key field set to the same "PROP_WAPM_RELATCH_TIME" string that getKey returns. A mismatch there would write the picked value under the wrong property. The base no longer declares getMaxDigits, so its @Override has to go or the class won't compile. I keep the method, but whether anything still calls it needs a look. Adapting TimeoutSetting in place instead of using the base's adapter type would leave this row as the odd one out again.

Edge cases: updateDisplay still returns early on null, so the previous text stays. The feature lookup still yields null when the device or feature is missing. TimeRangeAdapter clamps the millisecond value into [min, max]. For a maximum of 255 s it builds minute and second pickers and drops hours. A test should pin down several things: the adapter's key equals getKey, a stored 30 becomes 30000 ms, getNumber hands back seconds, the picker units are minutes and seconds, and the description is null without the feature.